After a form download finishes, the wake lock the download takes is still held. The device can be kept awake for up to ten minutes with nothing running. The lock should be released as soon as the download completes, whether or not a callback is set.

The download utility creates a FULL_WAKE_LOCK named "download:requests" and acquires it with a ten-minute timeout. Nothing on the success path releases it. When the reference list is exhausted, onReferenceDownloadComplete tells the callback it succeeded but leaves the lock held. It is also only reached from inside the `callback != null` checks, so a run with no callback never reaches the completion step at all. Each re-entry also creates a new lock without dropping the old one. So I release the lock in the completion branch before notifying the callback. I move the onReferenceDownloadComplete calls out of the callback checks. I also call releaseWakeLock before newWakeLock in both places that build the lock. That is better than relying on the timeout, which only caps the damage.

While I'm here, I'll fix two nearby issues. refreshTime is never null, because it defaults to "", so the date fallback never fires. It should test for emptiness instead. A null body in the responses_left parse should be caught too. The existing download test should assert that ShadowPowerManager's latest wake lock is no longer held once the outcome is "done".